The staggered-grid scroll listener is hard to read and maintain because it extends an unclearly named RecyclerView base class and overrides opaque methods. It should use the standard RecyclerView scroll-listener API with meaningful names. Behaviour stays the same: every scroll state change triggers span reassignment.

StaggeredScrollListener extends RecyclerView.t_2 and overrides a(RecyclerView, int). On every call it invokes manager.e1() and never reads either argument. Nothing in these names says what happens, and the class comment just repeats the letters. From context, t_2 is probably RecyclerView.OnScrollListener, a is onScrollStateChanged, and e1 is invalidateSpanAssignments on the staggered layout manager. I'll switch to those names and keep the forwarding unconditional, with no filtering by state. I'm not adding an idle-only check: it would change behaviour, and the comment says the call happens whatever the state value is.

This only works if IStaggeredGridLayoutManager actually declares invalidateSpanAssignments, so e1 has to be renamed in that interface and in every implementation. Any other callers of e1 or t_2 also need a look. A test should check that each onScrollStateChanged call, for any state, results in exactly one invalidateSpanAssignments call on the manager.